The employee-loading code in PersonActivity stores the result of the employee fetch in a variable called checkItem. The name doesn't describe what it holds, and that makes the status and error handling harder to read. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

In PersonActivity, the try block creates a SapRemoteClient and calls getSapEmployees(0). The EmployeeListResponse it gets back goes into checkItem. The code then checks that position equals 200 and that employees is non-null. On failure it shows a message that includes kind and returns. On success it copies employees into the field. The name checkItem looks like leftover copy-paste and misleads anyone reading this as employee data. I'm renaming it to employeeResponse everywhere it's used in that block. The message text stays "Employees Cant GEt Error:" as it is, because changing what users see isn't part of this cleanup.

The same pass tidies similar names in AreasActivity and HomePageActivity. It also drops unused locals there, such as an unused surname field and selectedCode copies. I'm keeping this file to a pure rename, so the condition, the catch branch and the return stay untouched. No new test is needed. The existing fetch behaviour, on both the success and the error path, should still compile and act the same.